The content tests that swipe an activity card to complete it are unreliable. After the swipe they let the app run for an arbitrary while without knowing whether the completion ever reached the backend. Reports, My Activities and Singles should wait until the backend has actually recorded the completion, so they pass or fail for real reasons.

Today ContentHost.swipeRight dispatches the down, move and up touch events and then calls AppHost.await(() -> false). That condition can never become true, so the wait is really just "run until the await gives up". Whether the completion request has reached DtxApi by then depends on timing. The tests then assert on DtxApi.completions(email) or open screens that depend on it, which probably makes them flaky. The same never-true await shows up in StoolTrackerTest and MedicationsTest, and I'm giving each of those a concrete condition too.

I'm making the wait condition a required BooleanSupplier parameter of swipeRight and dropping the two-argument form, so no caller can quietly fall back to the blind wait. Each caller knows what it is waiting for. For ReportsTest I need the email in a local variable, so I can pass () -> !DtxApi.completions(email).isEmpty() and import backend.DtxApi. The existing assertions, such as the exact completion ids in MyActivitiesTest and SinglesTest, then check the recorded content, not just that something was recorded.